In the Funciones utility class, obtenerIMEI refers to the preferences type by its full package name, android.content.SharedPreferences. That reads awkwardly next to the rest of the file, which imports its Android types. Make the method read consistently. Its behaviour must stay exactly the same.

obtenerIMEI opens the "dispositivo" preferences in private mode. If there is no "imei" key yet, it stores a random UUID string there and commits it, so later calls on the same install return the same identifier. The only oddity is the local variable's type. It is written as android.content.SharedPreferences, while the other Android types in this file, such as Context, NotificationManager and PackageManager, come in through imports. The clean fix is to import android.content.SharedPreferences alongside the other android.content imports and use the short name in the method.

Before adding the import, I need to check that no other class called SharedPreferences is imported or declared in this file, because that would clash. It is a pure readability change. The stored key, the preferences name, the mode and the UUID generation all stay the same. An existing test that calls obtenerIMEI twice and expects the same 36-character value should pass without any change.